When the guest lookup fails with any error other than NoSessionException, the caller's callback never hears about it. The request just hangs without a result or an error. Callers need those failures reported to them so they can recover or show an error instead of waiting forever.

Right now onFailure in GuestManager$12 only acts when the error is a NoSessionException. In that case it builds a GuestManager$13 wrapper around guestCallback and goes on to select or register a guest, for example by recovering the guest id through umGuestManager.selectGuest. Every other UmError falls through silently, and the existing comment even says those failures never reach guestCallback. So anyone waiting on guestCallback gets neither onSuccess nor onFailure and stays stuck.

The simplest correct behaviour is to forward the error unchanged by calling guestCallback.onFailure(ex) in an else branch. I'll keep the NoSessionException path as it is, since that is the one case where recovery makes sense. I'll also reword the comment to match. A test should check that a non-NoSessionException error reaches guestCallback.onFailure exactly once with the same instance, and that a NoSessionException still goes through the select/register path without calling guestCallback.onFailure right away.